Skin-resource lookups across the codebase call the skin support library through cryptic names such as `e_2.i`, `e_2.g`, `e_2.m`, `e_2.l` and `h_2`. Readers cannot tell what each call returns. The callers should use the library's descriptive API names so the skinning code can be read and maintained.

In `StrategyOrderShortCutView` the background is set with `setBackgroundResource(e_2.i(context, R.color.tag_bg_color))`. The view is then registered with `SkinViewRegistry` so it is recolored when the skin changes. The call resolves a resource id through the skin loader, but the name `e_2.i` does not say that. The other helpers have the same problem: `g` returns a color, `m` a target resource id, `l` a drawable, and `h_2` is the skin-support interface. Their names are unclear. I intend to point each caller at `SkinCompatResources` and its named methods (`getSkinResId`, `getColor`, `getTargetResId`, `getDrawable`) and at `SkinCompatSupportable`. I will leave the surrounding logic alone.

The rename has to cover every caller at the same time, or the build breaks. Besides this view, that means the share and view-shot helpers, `CommonStockHeadView`, `TabPageIndicator` and `CommonPopupListAdapter`, plus other files. The mapping has to be exact. The `i` calls become `getSkinResId` and must stay separate from `m` → `getTargetResId`, since swapping them would probably resolve different resources. The best check is a compile, followed by a look at the skin-switch behavior on this view's background.